When `receivedData` is null, the error log in `Escudos` uses a stray "WACSAMPLE" tag instead of the activity's own tag, so it is missed when filtering logcat. The app-id property key is also a bare string literal. Both should match the rest of the class.

In `populateList`, the verbose entry already logs under `TAG`. The debug-only error for a null `receivedData`, though, logs under the hardcoded "WACSAMPLE", which looks like a leftover from sample code. Anyone filtering logcat by the activity's tag never sees that message, and it is the one that explains why `myFinish()` is called. I'll switch it to `TAG` and keep the message text and the `Compatibility.debuggable` guard as they are.

In the same spirit, the call to `checkBillingAvailability` reads the app id with the literal "wac.appid". I'll use a named constant for that key instead, so the key lives in one place. I still need to make sure the constant is declared in this class, and that it holds exactly "wac.appid", so `mProps` returns the same value as before. The credential, secret and devname keys stay literals for now, because this is a tidy-up and not a reworking of the properties.

A check should confirm two things. First, with `receivedData` null in a debuggable build, the error shows up under `TAG`. Second, the app id passed in is unchanged.